When a challenge history item is animated, its banner flip does not squash around its own center. Instead it collapses toward a point offset by the banner's position within its parent. The flip should stay centered on the banner wherever it sits.

In animate(), oneOfFrontBack gets transform enabled, and its origin is set to getX() + getWidth()/2 and getY() + getHeight()/2. Then a scaleTo(1.0f, 0.001f, 0.15f) action flattens its vertical scale, and the sides swap while it is flat. In this scene2d-style API the origin is measured in the actor's own local space, relative to its bottom-left corner, and not in the parent's coordinates. Adding the actor's x and y therefore pushes the pivot off-center by the actor's offset. That offset is probably nonzero whenever the banner is laid out inside the container. The result is a collapse that drifts vertically instead of folding in place.

The fix is to use half the width and half the height alone. I prefer that to changing the actor's position or wrapping it in another group. If the actor happens to sit at 0,0 nothing changes. The size must be settled before animate() is called, which probably already holds. A test should check that after animate() the origin equals half the width and height, whatever the actor's x and y are.